The abstract hooks that the object layer calls are named in ways that mislead. Its own per-level loops call getHealth() to find the current level, while real player health goes through getEnergy() and deductEnergy(). Screen position is read through getFrame() and getLevelIndex(), and plain unit scaling is called toScreenX even when it is applied to Y. Sibling base classes in the same hierarchy use different names for the same ideas. I want these hooks to have names that say what they return or do, consistent across the hierarchy, with no change in gameplay.

The object layer sits in a chain of abstract classes (it extends ParticleSystem, which extends ScoreCounter), and it reaches almost everything through abstract accessors that one concrete class presumably implements. Several of those names no longer match their use. tickGroup, findSwitchAt and findHit all call getHealth() to pick the level whose objects they walk. The activity check measures distance from getFrame() and getLevelIndex(), and both are clearly world coordinates compared against getLeft and getTop with a 245760 radius. Drawing converts positions with toScreenX for both axes and subtracts getCameraX and getCameraY. The damage path at the bottom of the object update reads getEnergy() and writes deductEnergy(getEnergy() - hp), which is a setter in practice, not a deduction.

I'll rename these to match what they do. The current level becomes getCurrentLayer(). Player health becomes the pair getHealth() and setHealth(). The position pair becomes getScreenX() and getScreenY(). Scaling becomes scaleToUnits, and the view offsets become getOffsetX and getOffsetY. getOriginX and getOriginY become getXPositions and getYPositions, which are the names PlatformActor already uses for its position arrays. getDirectionFlag becomes isFacingRight. The rect test moves from OBB.intersectsAABB to RectUtil.rectsOverlap, because it is an axis-aligned overlap with nothing oriented about it. The hard part is getHealth: it changes meaning. Every call site that meant "level" has to move to getCurrentLayer before getHealth is redefined. Otherwise level selection would silently start indexing baseIndex by hit points.

I chose one shared vocabulary over per-class aliases because these bases converge on one implementor. The overlay drawn for the selected object becomes render(g), the same name PlatformActor now uses in place of paint. The asset accessor becomes getSource(), which PlatformActor already calls. The ParticleSystem and PlatformActor update methods become updateParticles and updateActor so that they stop colliding with the generic update name. Per-object behaviors are then driven with update(table) instead of tick.

Two hooks change shape. onBlock(i) is only ever called to note which non-blocking object the sweep touched at depth 0, so I'll make it setTargetId(i). That matches the targetId field PlatformActor clears each tick. onTriggered(index) goes away, and triggerObject calls notifyNearby(index, 8) directly. I still need to check that notifyNearby exists with that signature and that 8 matches what the concrete onTriggered did. If it doesn't, this stops being a pure rename.

The ParticleSystem abstract list changes to match. getMode becomes getMapId. The old accessors are dropped, and getScreenX, getScreenY and getCurrentLayer are declared there. drawOverlay, setStage and setTimer2 are renamed or reshaped, and getScore and setLives are removed. The implementing class and every other caller, SpriteAnimator included with its getFrame and getLevelIndex uses and getObjectFlags, need the same edits, or the build breaks. The compiler will flag missing methods, but it will not catch a method that still exists under a reused name with a new meaning, so getHealth call sites need a manual pass.

A test should pin behaviour that these names feed. The player box at position entry 0, 6 by 11 units against the object box grown by 2 units on the left and top and 4 units on the right and bottom, should lower health by exactly hp and only while health is above 0. The level chosen by tickGroup and findHit should follow the current layer and not health. An object within 245760 of the screen position on both axes should count as active. The depth-0 sweep over kinds 60, 61, 90, 91, 19 and 20 should record a target and not change the margin.